The drafts list needs test coverage for a mixed case. A user can have drafts synced from the Spica drafts folder and, at the same time, a draft saved only on the device that has no Spica id yet. Both should appear together in the drafts list. Today nothing checks this, so a regression could quietly hide one kind of draft.

The test class already signs in against a fake SpicaServer, delivers mail into folders and syncs it through EmailMessagingService by calling getFolders, getMessages and runStartedService. No test yet puts synced drafts and local-only drafts together in the Contract.Messages.Drafts listing. The drafts view probably merges two sources. One is the server's "INBOX/Drafts" folder. The other is outbox rows flagged as drafts that carry no Spica id. That merge is exactly where one side could drop out, for example through a join that requires a server id.

I want the test to follow the real user path rather than write rows into the database by hand. So I deliver a draft to "INBOX/Drafts" on the fake server and sync the folders, then that folder's messages. Next I insert a local row into Outbox.CONTENT_URI with the account hash, a subject and is_draft set to 1, and no server id. Then I query the Drafts URI and assert that both subjects are present. I check with contains and not with an exact count or order, because the ordering and any other rows are not what this test is about. I pass the subject list as the assertion message so a failure shows what actually came back.